In the now/next favourites constructor of ListFields, the last text parameters are named isfav and nextprogtime, yet their values end up as the favourite's now and next programme names. The names mislead anyone reading or calling the constructor. They should describe what is actually passed.

The now/next favourites constructor takes name, url, progid, prognow, nextprog, isfav, nextprogtime and favchannellcn. It assigns isfav to favPrognow and nextprogtime to favPrognext. Comments are needed just to say which argument goes where. The fields hold the now and next programme names, so the parameter names suggest a favourite flag and a time that are never stored. That invites callers to pass the wrong thing. Behaviour is fine; only the naming is wrong.

I'm renaming the two parameters to nowProgName and nextProgName and dropping the comments, which no longer add anything. I'm not renaming the fields, because other code probably reads favPrognow and favPrognext, and changing them would spread the edit. Parameter order and types stay the same, so existing call sites still compile. They still deserve a look to confirm they really pass programme names in those positions. A simple test should build the object and check that favPrognow and favPrognext hold the sixth and seventh arguments.